The settings tests in SettingsJobsTest verify behaviour by reading the app's internals: static fields on MainActivity such as rollBackgroundNumber, counterOrientation and countersHolder, and Display.getCountersColumns. This ties the tests to private state instead of what the user actually sees, so they break on harmless refactors and can pass while the screen is wrong. The tests should check visible results instead: the counter button's colour, the main screen background, whether buttons sit beside the counter, and the text in dialog fields. Coverage should also grow to include cancelling Reset All and the default multiplier from Set Defaults applying to a newly added counter.

Right now the settings tests reach into the app to check results. The default-colour check pulls a Counter out of MainActivity.countersHolder and asserts getCountersButtonBackground() equals 3. The display test asserts MainActivity.rollBackgroundNumber and MainActivity.counterOrientation, and after cancelling it asks Display.getCountersColumns(1). Dialog fields are read through the long form text(d.getWindow().getDecorView(), id) over and over. None of that is what a user sees. An index like 3 or 1 says nothing about which drawable actually got drawn.

The shared AppBase now has colour(i), which returns the resource the counter button's background came from. It also has background(), which returns the resource behind the main layout's tiled bitmap, and shown(d, id) for dialog text. So I can phrase every check in resource terms. The second counter that picks up the default should show R.drawable.type04 while the first stays on type01. Stepping the background back to "8" should put background08 on screen right away. After OK, background02 should be showing. I am choosing resource IDs over the numeric indices because they pin the mapping from setting to drawable, and that mapping is what a regression would break. The other route, exposing getters for the statics, would keep the tests tied to the same internals.

For orientation I am adding a small sideBySide() helper to this class. It checks whether btOthers sits to the right of btCounter in the first cell. The display test already does that comparison inline, and now I need it in three places: during the dialog, after OK, and after Cancel. The Cancel case is the important edge. Layout previous, background next and column increase are all pressed, and then the negative button should undo them. So the test asserts that the layout is still side by side, the background is still background02, and there are still 2 columns. Together these replace the three static reads. I also assert background08 mid-dialog, which pins the live preview the dialog gives as you step through choices.

The imports move with this. EditText and Variables.Display are no longer used. CheckBox is needed for the new multiplier test.

Reset All currently only tests confirmation. I want it to touch btResetAll, press the negative button on the confirm dialog, and assert the grid still has 2 counters. Then it touches the button again and confirms. That guards against a cancel that resets anyway.

The new test covers the default multiplier. In Set Defaults, cbMultiplier should already be checked. I type 2 and press OK, then add a counter and press plus three times on it. The visible outcome should be count "3", weighted "(6)", total "3" and weighted total "6". That shows a newly added counter actually inherits the multiplier set as a default, and not only the defaults the other tests already check. The existing first counter stays at zero, which keeps the totals unambiguous. Other test classes are moving to the same shared helpers (shown, edit), so this file should rely on AppBase for them rather than defining local copies.